The loading dialogs across the app set their window feature with a bare number, 1, and rely on a comment to explain that it means "no title". We want the code to say what it means directly. Readers should not need to know the constant values, and it should read the same in every dialog setup. Behaviour must not change.

In DownloadClickListener, the loading dialog calls requestWindowFeature(1) before setContentView, with a comment explaining that feature 1 is FEATURE_NO_TITLE. The same literal appears in GifFrameActivity, LoginActivity (twice), TrendingClickListener, GifDownloadListener, LikedStickerClickListener and VideoEditActivity. A magic number that needs a comment to decode it is easy to get wrong when someone copies it. Referencing Window.FEATURE_NO_TITLE makes the intent explicit. It compiles to the same value, so runtime behaviour is unchanged. I am not extracting a shared dialog factory here, even though the setup repeats. That would be a larger refactor.

Each file needs an import of android.view.Window. In DownloadClickListener I'll shorten the comment, since the constant now names itself. The note that it must come before setContentView still matters. VideoEditActivity also calls setVisibility with literals 0, 4 and 8, so I'll switch those to the View constants in the same pass. Nothing new needs testing beyond a build and a quick check that the dialogs still show no title bar.